A label without its own position appears in one place in the editor and in another in the PostScript export. On an edge with nails, the editor puts it halfway between the source and the target, but the export puts it by the middle segment of the edge's path. Moving a nail also does not move such labels on screen. The editor should place these labels exactly where the export does, and keep them there as nails move.

PSWriter.labels works out a position for any label whose "x" property is unset. On an edge it takes the points of the edge, picks the segment at index (size − 2) / 2, uses that segment's midpoint plus 4 in x, and offsets y by LINE times the label's index. On a location it uses the owner's x + 14 and y − 20 plus the same per-label offset. LabelRenderer has its own copy of this, and it has drifted. For edges it uses the midpoint of source and target, so it ignores nails. It has an extra 4 in x but none in y, and it offsets by a hard-coded 12 per slot where the export uses LINE.

Rather than patch LabelRenderer's copy again, I'll move the export's logic into a public static method on PSWriter that takes the owner and slot and returns the top-left point. Then labels() and LabelRenderer's getX and getY call the same method, and they can't drift apart again. Because the method is static it calls points() without an instance, so I need to check that points is static. The renderer truncates the result to int, which is close enough for hit boxes. An edge with no nails should give the plain source–target midpoint, as before.

The position now depends on nails, so LabelRenderer.documentPropertyChanged must also climb from a Nail to its edge when a property changes, just as it does from a label Property. A test should check that an edge with one and with two nails gives the same label position in the renderer and in the export, and that moving a nail moves the drawn label.